When the analytics server's config turns A/B testing on, the app never gets its experiments on a fresh start. getAbTestValue keeps returning the default, so server-side experiments never reach users until some later session. The experiment values should arrive during the same start.

Today isExperimentEnabled returns its own experimentEnabled flag, separate from abTestEnabled. As far as I can tell nothing turns that flag on, so nothing fetches experiments even when the server's config sets enableABTest. That needs confirming. There is also an ordering problem. The session asks for experiments as it begins, but at that point the config has not arrived yet. On a clean install A/B testing is still off then, so that request never happens. ConfigAsync saves a 200 response with cache.saveConfig and does nothing else.

I want isExperimentEnabled to follow abTestEnabled, and I will drop the unused field. Then, right after ConfigAsync saves a fresh config, I check whether experiments are enabled and the cache is still empty. If both hold, I ask the session handler from DATracker.getTrackerIfEnabled() to fetchExperiment. I could instead delay the session's own fetch until the config lands, but that reorders session start-up for every caller. A catch-up fetch is narrower. The empty-cache guard probably keeps the catch-up from repeating a fetch whose result is already stored, though I should check what isEmpty actually covers. Two more things still need a look. One is whether saveConfig refreshes DAConfig before my check runs. The other is whether getTrackerIfEnabled can return null on this thread. A test should start the app with the update times reset, have a stub server offer an experiment, and assert that isAbTestEnabled is true and the experiment value comes through.